When a bean is filled from JSON that comes from the XML reader, a number-like text such as an item code "69310" arrives as a number. Today it does not fill a String property like Line's item. Number-like codes should land in String fields unchanged.

In JSONBeanSerializationHelper, the conversion that picks a value for a property only builds a new instance through a String constructor. It does so when both the target and the value are decimal types, or when a related condition holds. XML.toJSONObject turns element text that looks numeric into a Number, so <Item>69310</Item> reaches a String target as an Integer or Long. That case matches no branch, so the item is not filled. The simplest fix is one more branch: when the target class is String and the value is a Number, use value.toString(). I don't want to stop the XML reader from making numbers, because other callers probably rely on that.

One edge case needs care. A large or decimal-looking code could come back in a different textual form, so toString must keep the digits as the reader parsed them. The test pins down the real path. It parses "<Line><Item>69310</Item></Line>" through XML, fills Line from the "Line" object, and expects getItem() to be "69310". It sits next to the existing round-trip assertions on item and amount.